The OSS upload helper in OSSConfigUtils stores the result of asyncPutObject in a temporary `task` variable and then returns it on a separate line. The extra local adds nothing. Tidy the method so it reads more directly, with exactly the same upload behaviour and the same returned task.

The upload method builds a PutObjectRequest for the bucket, object key and local file path. It also builds the virtual-hosted style URL. It then calls client.asyncPutObject with an anonymous OSSCompletedCallback, assigns the returned task to a local `val task`, and returns `task` at the end. Nothing happens between the assignment and the return, so the variable is only noise. I will return the asyncPutObject call directly. The request, the URL string and the callback body stay untouched. That includes the onSuccess path that posts to the UI thread through context.runOnUiThread.

I am making no other change, such as changing the return type or wrapping the task. Callers probably keep the returned task for cancellation, so its type and identity must not change. Only the indentation of the callback block may shift slightly. A test only needs to confirm that the method still returns the task asyncPutObject produces, and that the callbacks still fire as before.